When tags are picked in hierarchy mode in group management, the selection keeps growing. Each time the tag picker reports back, the checked child tags are added on top of what was already selected. This leaves duplicates, and tags the user has since unchecked stay selected. The selection should always match exactly what is checked in the picker, as it already does when hierarchy is ignored. Influencer management has the same fault and needs the same fix.

In GroupManagementViewModel there are two callbacks where tagsProvider hands back results. In both, the ignoreHierarchy branch replaces selectedTags with the checked top-level entries of searchResultsV2. The hierarchy branch instead calls selectedTags.addAll with the checked children. Reopening the picker therefore re-adds tags that are still checked, so they appear twice. Tags that were unchecked are never dropped. The comment in the first callback even calls this appending behaviour intentional, so I'll rewrite that comment too.

The fix is to assign a fresh list in the hierarchy branch: flatMap the children, filter on isChecked, then toMutableList. That makes it match the other branch. I could clear the list and then add, but assigning a new list is simpler and follows the pattern the file already uses. InfluencerManagementViewModel has the same two spots with the same addAll bug, so I'll change both there. A test should open the picker twice in hierarchy mode, uncheck one child between the two rounds, and assert that selectedTags holds only the currently checked children, with no duplicates. A second case should start from an empty initial selection.